Aborting a log import does not work reliably, and it loses data. When a user stops an import partway, the task may not notice the stop request. Even when it does, it still deletes the source file, so the lines that were never imported are gone. Imports that are not over FTP still try to open an FTP connection to the remote host. A gzipped file whose header cannot be read leaves its file handle open. The wanted outcome: abort takes effect promptly, an aborted import keeps its file, only FTP imports touch FTP, and unreadable archives release their files.

The import task has a public `abort` flag that the run loop checks while reading records. Another thread probably sets it, since a stop request comes from outside the running task. The field is a plain boolean, so nothing guarantees the worker thread ever sees the write. Marking it volatile is the smallest fix that gives visibility, and it matches how the flag is used: one writer, one reader, no compound updates. An AtomicBoolean would also work, but it would change the public field's type for no gain. The sibling task class in the other module has the same field, so it gets the same change.

After the read loop, the code closes the reader and calls `location.delete()` every time, whether the file is local or downloaded. If the loop ended because of an abort, that deletion throws away lines that were never imported. I will make the delete depend on `!abort`, so `deleted` simply reports false after an abort. The existing log line still records that status. The other task's `deleteFiles` needs the same condition next to its `upload_\d+.tmp` name check.

The client setup currently chooses between the gz and plain `FTPUtil.getFTPClient` overloads based only on the file name, so a non-FTP import still connects to `remoteHost`. I will check `protocol` first and leave `client` null unless it is "ftp", compared without regard to case. The code after that point probably already handles a null client on the local path. I still need to confirm that nothing dereferences `client` unconditionally.

The gzip reader is built in two places by wrapping `new FileInputStream(location)` directly in `GZIPInputStream`. The GZIPInputStream constructor reads the header, so if the file is truncated or not really gzip, it throws and the FileInputStream is never closed. I will move this into one private helper that opens the stream, wraps it, and closes the raw stream before rethrowing the IOException. That also removes the duplicated construction. `loadGUNZipContent` in the other task has the same leak and a possible NPE in its finally block when `in` is null, so I will track the raw stream separately there. Tests should check three things. First, an import aborted from another thread stops and leaves its file on disk. Second, a non-FTP protocol never calls `FTPUtil.getFTPClient`. Third, a corrupt .gz file fails with an IOException and does not leave its file handle open.